The quote model in this class still uses the old names for the shared two-decimal and zero-decimal number formatters in SecurityTypeConfig. It also uses the old Hong Kong market check in CommonUtils, which takes a whole code-info object. Those helpers are being renamed across the quote module, and the HK check is moving to one that takes just a code type. This class must follow so the module builds against one consistent API. The displayed values must not change: P/E, P/B, share counts, per-share figures, and the price scale of 1 for Hong Kong stocks.

Today this abstract quote model fills its values map using SecurityTypeConfig.twoDecimalFormat for 市盈(动), 市净率, 每股净资产 and 每股收益. It uses SecurityTypeConfig.zeroDecimalFormat, wrapped in CommonUtils.formatNumber with 2, for 总股本 and 流通股本. When it computes the price scale, it forces priceScale to 1 whenever CommonUtils.isHkMarket(stock.getCodeInfo()) is true. The shared helpers are being renamed module-wide. The formatters become the constants TWO_DECIMAL and ZERO_DECIMAL, and the HK test becomes CommonUtils.isHkCategory, which takes a code type. The views, adapters, the panel controller and the trade page all switch to the same calls, so this class has to move with them.

I keep this a pure rename. I am not tempted to inline my own DecimalFormat instances or an HK check here. Going through the shared config keeps every screen agreeing on rounding, and keeps one definition of what counts as Hong Kong. For the HK test I pass stock.getCodeInfo().getCodeType(), the same form used by the other callers. The "--" fallbacks, the isNearZero guards, the netAssetPerShare != 0 check and the "元" suffix all stay as they are.

There is one edge to look at. The old call handed the code-info object to the helper, and I would need to confirm whether that helper tolerated a null code info. The new form dereferences getCodeInfo() at the call site. I probably need to check whether the stock's code info can be null when the price scale is computed, and if so guard it. I also need to confirm that the renamed constants format exactly as the old fields did. A test should pin down a few things. A Hong Kong code type still yields a price scale of 1, and a non-HK type keeps its computed scale. P/E, P/B and the per-share values render with two decimals. The share counts render through formatNumber exactly as before.